The outbound and inbound allowed-entry parsing in GalmerioRestrictionsPolicy uses the opaque names `tokensIn` and `k`. These hide the fact that the input is split into lines and that each iteration looks at one line. Please give these variables clear, descriptive names in both blocks so the parsing is easier to read and maintain. Behaviour must not change.

Both the outbound and inbound blocks split the allowed-entries string on `\r?\n` into an array called `tokensIn`. They then loop over it with a variable `k`. For each element containing "allow", they take everything after the first ":" and add it to `allowedEntries`. The names suggest tokenising, but the code actually splits into lines. A nearby comment on the inbound block already talks about "empty lines", so the code and the comment use different words for the same thing. I will rename the array to `lines` and the loop variable to `line` in both places, so the two copies read the same and match the comment.

I am only renaming local variables. I am not pulling the duplicated loop into a shared helper, even though the repetition suggests one. Keeping this a pure rename makes it easy to check that nothing changes. That includes the edge cases: a line with "allow" but no ":" still keeps the whole line, because `indexOf` returns -1 and `substring(0)` returns everything. Each variable is scoped to its own block, so the names cannot clash. The existing behaviour should be covered by any current tests of parsing these entries, and no new test is strictly needed.